The ad loader calls the listener synchronously from inside the load call and renders even if the activity is finishing. The real ad SDK renders later on the main thread, so callers that assume the callback has already fired behave differently in production. Loads should deliver their rendered views later on the main thread, and should report an error when the activity is missing or finishing.

Right now `render` checks for a null activity, then builds `count` `TTNativeExpressAd` objects in a `List` and calls `onRenderSuccess` for each one before returning. Every callback has therefore fired by the time `loadExpressAd` returns. Code written against this loader can quietly depend on that ordering, but the actual SDK delivers views asynchronously on the main thread. I want the loader to behave the same way. A test would then catch a caller that reads results too early. The test I have in mind asserts that nothing is rendered right after `loadNativeAd`, then waits for exactly one render, then checks that releasing the handle destroys the ad.

I'll post the work to a `Handler` on the main looper and not spin up a thread, because the SDK calls back on the main thread and views have to be touched there. The activity check moves inside the posted block and also covers `isFinishing`. An activity can start finishing between the load call and the callback, and building views for it then is wasted work. `render` still has to return the ads so the caller's release handle can destroy them. I return a mutable list that the posted block fills in. A release that happens before the callback runs will see an empty list and free nothing, so the release path probably needs a look.